The TradPlus load listeners currently extend an unclear class, androidx.recyclerview.widget.l_2, and pass it a magic constructor argument. They should instead extend the SDK's own per-layer load listener. That way the SDK recognises them and delivers bidding and load callbacks to them.

Right now NoopBiddingListener extends androidx.recyclerview.widget.l_2 and calls super(0) in its constructor. It overrides onBiddingEnd to do nothing. TradPlusLoadListener, TradplusBiddingListener, InterstitialLoadListener and LoadStateListener all share that same base and make the same super(0) call. A RecyclerView-package class with an unclear name and an integer argument is a strange base for an ad load listener. The callbacks these classes override, onBiddingEnd and its siblings taking TPAdInfo and TPAdError, belong to the TradPlus LoadAdEveryLayerListener.

I'll make each of these classes extend com.tradplus.ads.open.LoadAdEveryLayerListener directly and drop the super(0) call, since that base is used through a no-arg constructor. I won't keep l_2 and wrap it, because that would leave the indirection in place. The override signatures need checking against the SDK class so they still compile. Callers that pass these listeners to the SDK probably need a look too. A test should confirm each listener is an instance of LoadAdEveryLayerListener and that NoopBiddingListener's bidding callbacks have no effect.